On the own pair's results screen, early-finish progress only appears when the pair's boards reload. It comes through the boards refresh on auto-refresh, so it lags behind the app-wide early-finish state that pokeEarlyFinish updates. The screen should show the app's current progress while it is open, and reload the pair's boards when that progress changes.

Right now RefreshTask fetches early-finish separately through model.network.fetchEarlyFinish() whenever model.autoRefresh is set, and merges it into UiStateData next to the boards. That is a second request per refresh, and it can disagree with the view model's own early-finish state. I want the app state, viewModel.getEarlyFinish(), to be the only source. So I drop that fetch from RefreshTask. Then, where PairScreenLambda builds the NetworkSessionModel for an own pair, I start collecting the flow in the model's viewModelScope. Tying it to that scope means it lives exactly as long as the screen's session model. Null values are filtered out.

The collector is SessionEventCollector kind 10. It gets a BooleanRef that starts true, so the value already present when the screen opens does not trigger a reload; only later changes do. Non-own pairs get no watcher. A test should check three things. An own pair's screen picks up a changed progress and reloads its boards. The initial value reloads nothing. Another pair's screen does not react. I still need to look at how kind 10 writes earlyFinish into the state.